If the video player is closed while a stream lookup is still in progress, the lookup can finish afterwards and bring a video view back to life even though the user already dismissed the player. Every place that starts a lookup (play, previous, retry, and opening with a container) should respect a close. Once the player is closed, any lookup that ends later must leave it closed, with no video view.

The manager delegates URL resolution to a PlaybackCallback through resolve(url, listener), and playPlaylist, playCurrentVideo, playPreviousVideo, retryResolve and playVideo can each start one. The listener's onResult runs whenever the resolver answers. If closePlayer has already run by then, the result handler probably goes ahead and touches or rebuilds playerBinder's video view, because nothing marks that this request belongs to a session that is gone. I want each resolve to carry something like a generation token that closePlayer invalidates. Then a late onResult, including one with a null result that would normally trigger error handling, is ignored. I prefer a token to relying on cancel() alone, because a resolver, like the test's stub, may ignore cancel and still call back.

The test should install a resolver that only queues listeners. It then fires all five entry points, including playVideo with a fresh FrameLayout, and expects exactly 5 pending listeners. After that it closes the player, answers every listener with null, and checks that getVideoView() is null. The null result matters: it is the failure path, which otherwise might show an error overlay or retry and pull the view back. At the end the test restores the original resolver, as the earlier test in this class also does. Other callers of the resolver still need a look to make sure they go through the same guarded path.